Saving a customer chat or a group chat crashes with a null pointer when the incoming message is null. A missing message should simply save nothing and leave the unread chat count unchanged. The push handling path should not blow up on an absent record.

In both save paths in ChatRecordHelper, the store step is guarded by a null check on chatInfo. Execution then falls through to JSONObject.parseObject(chatInfo.getContent()) regardless, so a null chatInfo throws there. The existing comment in the first method says as much. The second method, which handles the voice case after the optional status -2 update, has the same shape and the same fault. I only need to stop each method once it knows chatInfo is null. An early return placed just before the content parse does that, and the store step stays as it is. I could fold the content handling into the existing guarded block instead, but a separate early return keeps the audio-cache logic unindented and leaves the store branch untouched.

A test should sign in as a clerk, then call saveCustomerChat and saveGroupChat with a null message. It should check that neither call throws and that the unread chat count for that sales id stays at zero.